The messaging service has leftover statements that read the message sender, stringify the data map and read the notification body, then throw the results away. Nothing uses the sender, yet every test has to invent one just to build a message. I want this noise gone while notification behaviour stays exactly as it is.

In `onMessageReceived`, the service reads `remoteMessage.from` and discards it. Inside the data branch it calls `remoteMessage.data.toString()` without using the result, and inside the notification `let` it evaluates `it.body` on its own line. None of these does anything. The real logic is the title fallback to "Notifikasi", the body fallback from "body" to "message" to an empty string, the rule that a blank body posts nothing, and `showNotification` for the notification payload. I am deleting the dead statements and leaving that logic as it is.

Once nothing reads the sender, there is no reason for a message to carry one. So the tests should build `RemoteMessage` from just the data map and the notification. The other files that change probably drop the sender from that message type, and I still need to check every other place that constructs one. I could keep the sender and simply ignore it, but then every caller keeps passing a meaningless "server". The two existing tests already pin the behaviour that matters. A "Promo"/"Diskon nugget" data message must post one notification titled "Promo", and a body of a single space must post nothing.